The reader activity's battery listener has misleading names. The method that registers it is called as if it started a service, and the receiver field is called a "badge" receiver even though it only listens for battery changes. Anyone reading the reader screen's setup and teardown has to dig in to find out what these do. They should be named for what they actually are, with no change in behaviour.

Right now `initService()` builds an `IntentFilter` for `Intent.ACTION_BATTERY_CHANGED` and registers `badgeReceiver` with it. It is called from the `success()` callback of `csvReader.bookReadInit`, and `onDestroy()` unregisters the same receiver after posting the READER_CONTENT_UPDATE event. No service is started anywhere in this path, and nothing about a badge is involved. The section comment already says battery listening, and so do the inline comments. The method name and the field name are simply wrong. A pure rename fixes that: `registerBatteryReceiver()` for the method and `batteryReceiver` for the field. I'm not restructuring anything, such as moving registration into onStart/onStop, because the comments spell out that the timing is deliberate. Registration has to wait until the reader view reports it is ready.

Both names have to change together at every use: the declaration, the register call, the call in `success()`, and the unregister in `onDestroy()`. Otherwise the register and unregister calls would refer to different things. Both members are public, so I still need to search the project for any outside reference to `initService` or `badgeReceiver` before renaming. The compiler will catch any I miss. No behaviour changes, so a quick manual check is enough: confirm the battery display still updates and the activity is destroyed without a receiver-not-registered error.